In the card list, rows are recycled, and a row that once showed a draft or expired card can keep its Edit and Pay buttons hidden after it is rebound to a normal paid card. The user then can't edit or pay for that card. Every row should show exactly the buttons that fit the card it currently holds, whatever it showed before. Separately, a card with no mobile phone should not pass a null into the phone formatter when its number label is filled. The label should just stay empty, both in this list and in the card pagers.

When a row is bound to a card, the code first checks `card.isExpired || card.expDateSrc==null`. If that is true, it hides QR and share and shows delete. If it is false, it sets QR and share visible and delete gone. It never touches edit in the second branch. A later check hides edit and pay when `card.expDate==null`, but nothing ever makes pay visible. So once a recycled view holder has had edit or pay set to GONE, it keeps that state for the next card. The comment above the block already says both branches set every button they touch because of recycling. The code does not do what it claims.

One option is to reset every button to a default at the top of the binding and then hide what doesn't apply. I'd rather keep the current two-step shape and make each step complete. The non-expired branch sets edit VISIBLE, mirroring the expired branch. The expDate check gets an else that sets pay VISIBLE. Order still matters: the expDate check runs after the branch, so a non-expired card with no expDate still ends up with edit and pay hidden. That case stays as it is, and I'll update the comments to describe it. The change is small and each button's rule stays in one place.

The phone labels call `PhoneNumberUtils.formatNumber(card.mobilephone, …)` directly. When `mobilephone` is null, that null goes into the formatter. I'll wrap the call in `mobilephone?.let`, so a null phone sets a null text and leaves the label empty. This applies to both binding paths in this adapter and to the same call in the pager adapters for my cards and favorites.

For a test, I'll take the holder of a paid row, swap in a bare `BusinessCard` as a draft, and call `fillView`. Then I'll restore the paid card, call `fillView` again, and assert that both Edit and Pay are VISIBLE. Clicking Edit should still open the editor afterwards.